In the base activity's content setup, the inflated child layout is held in a local named `cnview`. The name is cryptic and slows down anyone reading the binding setup. It should get a clear, descriptive name, and behavior must stay exactly the same.

Right now BaseVMActivity inflates getLayoutId() with a null parent and stores the view in `cnview`. It adds that view to mContainerView and then passes it to DataBindingUtil.bind, asserting non-null. The abbreviation is unclear. It sits next to comments explaining that the layout must be a data binding layout and that initBinding runs before viewModel exists, so it is worth making it read plainly. I'm renaming it to `contentView` because that describes what the view is: the subclass's content placed inside the container.

This is a rename of a local variable only. The three uses (inflate, addView, bind) keep their order and arguments, so the !! on bind and the timing of initBinding are unchanged. The variable's scope is this method, so nothing outside needs updating. I should still check that no other `contentView` is in scope that could be shadowed or confused, since Activity has related APIs like setContentView. No new test is needed.